The server plugin's handshake code is harder to read than it needs to be. It uses needlessly qualified names inside its own class and builds the challenge message through a wrapped builder-then-copy chain. I'd like this tidied to plain, idiomatic Java. The plugin must behave exactly as before, and the style should match the same cleanup happening in the client/server mod code.

In the plugin, `clientMap` is declared with a `LinkedHashMap<String, AntiCheat.ClientEntry>`, even though `ClientEntry` is already in scope here. The send task builds its payload by appending to a `StringBuilder`, calling `toString()`, wrapping the result in `new String(...)`, and only then taking the UTF-8 bytes. It also reaches the static map through `AntiCheat.clientMap` from inside the same outer class. None of this is wrong, but the noise hides what the message actually is: a leading comma, the token, a comma, and the MD5 of the display name.

I'll drop the redundant qualifiers and write the payload as a plain string concatenation, then call `getBytes("UTF-8")` on it. I prefer concatenation over keeping an explicit builder because this is a single expression with no loop, and the compiler produces equivalent code anyway. The copying `new String` adds nothing. I'll deliberately leave everything else as it is, including the ordering of send and `put`, the two `md5` calls, and the timeout scheduling, so that behaviour stays identical. The companion mod code is getting the same kind of tidy-up. A test should pin down that the bytes sent equal ",token,hash" in UTF-8, and that `clientMap` ends up keyed by that hash with the same token and a timestamp.